The download-certificate screen no longer builds. The state classes it reads and the shared pieces it uses were renamed. That includes the period and certificate-state types, the error card, the info card, the inline message, the spinner, the primary button, the card container and the date-format helpers. The fragment also now passes differently named arguments. The screen needs to follow the current names so the module compiles. Its behaviour must not change: period choice, error card with retry and back, loading overlay, no-purchases message, download button and month/year labels all work as before.

The screen drives everything from DownloadCertificateState. An error certificate state swaps the form for PassesCardError. A loading state lays LoadingStateView over the form with matchParentSize and also disables every control. A no-purchases state shows an InlineMessage and disables the request button. A loaded state replaces the request button with a download button that hands the certificate uri to onUriSelected. The period section offers monthly or annual choices, each with spinners built from availableMonths or availableYears. Today it refers to PeriodState.MonthlyPeriod and AnnualPeriod, and to CertificateState.ErrorState, LoadingState, LoadedState and NoPurchasesState. Those names no longer match the state class, which now uses Period.Monthly and Period.Annual, and Error, Loading, Loaded and NoPurchasesFound.

The shared components moved too. PassesCardError now takes checkConnectivity, onSecondaryClick, secondaryLabel and onPrimaryClick. CardInfo takes body and iconRes. InlineMessage takes body. Spinner reports picks through onItemSelected. PrimaryButton no longer has a single icon parameter and instead takes leadingIcon or trailingIcon. The date helpers are now formatWithPattern and capitalizeFirst. The card container lives in design.compose.common as AppCard.

This is a rename pass, not a redesign, so I keep the existing flow and only swap identifiers. For the card I import AppCard under the alias IdfmCard. That leaves the call site in FormCard untouched and keeps the change small. I could rename the call as well, but that only adds noise. For PassesCardError, retry goes to the secondary slot and back to the primary slot, with the retry label staying lblRetry. I still need to check in the component that the primary action is the one that reads as back, so the buttons don't look swapped. For the buttons I have to choose a side explicitly: the download icon goes leading and the request arrow goes trailing. That matches how a forward arrow and a download glyph usually sit, but I should compare it against the current rendering.

The fragment changes alongside. It now calls DownloadCertificateScreen with availableMonths, availableYears, onPeriodSelected, onRetry, onUriSelected and onBack. Those are bound to viewModel.selectPeriod, checkPermissionAndDownload, openPdf and viewModel.resetDownload. The parameter names in this file already match, so only the period callback's type changes to take DownloadCertificateState.Period. Anything else that references the old state names, such as the view model or previews, probably needs the same update, and I'll search the project for the old type names.

Some details must survive. The click handlers must still emit a fresh Period only when the selection actually changes type, so tapping the already-selected option does nothing. The annual spinner still maps index straight into availableYears. The monthly spinners keep using ps.copy so only one date changes at a time. The remember keys on certificateState and state stay as they are, so the loading flag and the enabled flag are derived the same way. formatMonthYear must still capitalise the first letter for locales that write month names in lowercase.

A Compose UI test should pin several things. Choosing annual while monthly is selected calls onPeriodSelected with Period.Annual, and choosing monthly again does the reverse. Re-tapping the current option does not call it. The Error state shows the error card, and its two actions reach onRetry and onBack. NoPurchasesFound shows the message and leaves the request button disabled. Loaded shows the download button, and clicking it passes the uri. A small unit check on formatMonthYear with a lowercase-month locale confirms that the capitalisation still happens.